The database wipe in CommonUpload and the backup export in ServiceActivity find the database through a hand-built path: the /data directory plus a hardcoded package and file name. That path is wrong wherever the app's databases live somewhere else, such as under Robolectric or for a secondary user. So the delete can miss the real database and the backup can copy the wrong file. Both should act on the database the app actually opens.

Today CommonUpload builds the file to delete from Environment.getDataDirectory() and the string "//data//com.bratetix.lorealbaMabeline//databases//LorealBaMaybeDb". It relies on File collapsing the doubled separators into /data/data/<package>/databases/LorealBaMaybeDb. That only holds when the platform's database directory is exactly there. Under Robolectric, or for another user, the database directory is elsewhere, so SQLiteDatabase.deleteDatabase gets a file that does not exist. The app's real database is left intact, and deleted ends up false. The package name and database name are also repeated by hand instead of coming from one place.

I'll use context.getDatabasePath(CommonString.KEY_DB_NAME), which resolves to wherever SQLite actually keeps the file. The Environment import then goes unused. I'm keeping deleteDatabase because it also clears the journal and the other side files. ServiceActivity needs the same fix for its currentDB, and it can drop the data and currentDBPath locals. A test should check that after the export, the uploaded backup has the same length as getDatabasePath(KEY_DB_NAME). A test on this delete path should check that the file at that path is gone afterwards.